Typing notifications sent as SIP INFO are attributed to the wrong contact, or fail to parse, when the sender's From header has no quoted display name (for example `From: <sip:bob@host>;tag=1`). The sender's user and host must be read correctly whether or not a display name is present, so typing indicators reach the right conversation.

Right now `parseSipInfoUri` looks for the literal marker `From: "`, which only exists when there is a quoted display name. For a bare `From: <sip:...>`, `indexOf` returns -1, so `lBeginn` ends up at the fixed offset 6. The substring then starts somewhere in the request line and runs to the first `>`, which is garbage for `SipUri.parse`. Even in the named case the slice is odd: it starts after the opening quote and stops before `>`, so `SipUri.parse` gets `Bob" <sip:bob@sip.example` with an unbalanced quote and no closing bracket.

I'll search for `From: ` without the quote and include the `>` in the slice. Then both forms hand `SipUri.parse` a whole name-addr: `"Bob" <sip:...>` or `<sip:...>`. That relies on `SipUri.parse` accepting an optional display name before the angle brackets, which it probably does, and the test will confirm it. I'm not adding error handling. A body with no `From: ` or no `>` still misbehaves in the same way as before, and I'll update the doc comment and the offset comment to say so. The test should feed one INFO request with a display name and one without, each followed by a typing-state XML body, and assert user `bob` and host `sip.example` both times.